Mod views only receive the RecyclerView's recycled view pool. Mods that lay out their cells themselves have no access to the shared pool of theme views that the layout helper reuses. They end up inflating fresh theme views instead of reusing pooled ones. Mod views should be able to receive that pool so they can reuse theme views.

Today KModView holds a private RecyclerView.RecycledViewPool set through setViewPool, plus the dynamic view, adapter and click listener. Nothing on the view carries the KViewPool of theme views that the mod's layout helper reuses. A subclass that lays out its cells itself therefore has no pool to draw from or hand on. I could try to reach that pool through the RecycledViewPool, but that pool holds RecyclerView view holders, not theme views, so it is the wrong object. Instead I'll add a separate protected field with its own setter, alongside setViewPool.

Making the field protected rather than private lets subclasses pass it to their own layout code directly. The field can be null when nobody calls the setter, so subclasses must still cope with having no pool, probably by inflating as before. The code that creates mod views, likely the layout helper or adapter, needs to call the new setter. The subclasses that lay out cells themselves then need to use the pool. A test should check that a pool set on a mod view reaches the subclass's cell layout, and that a mod view with no pool still renders.